The error callbacks for API requests each declare onError with request and response types from a different, inconsistent package, so they don't line up with the shared request layer. Every callback's onError should take the common MAPI request and response types and keep its current failure behaviour.

StoreInfoCallback extends ApiRequest.SimpleResultCallback and overrides onError with DnsRequest and DnsResponse from com.baidu.tuan.core.network.http. Sibling callbacks import same-named classes from several other packages. Probably the ApiRequest callback contract is built on MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. If so, these overrides don't actually match it. They either fail to compile or end up as unrelated overloads that never run. I am switching the imports and the onError parameter types to MApiRequest and MApiResponse rather than adding adapters or aliasing the old names, since a single type across all callbacks is the point.

The body stays the same: it still shows the failure toast for the rejected store. The other callbacks need the same edit, including the ones that call super.onError. I still need to look at ApiRequest itself to confirm its signature. A test should check that a request failure reaches this onError and shows the toast.